The lambda classes that implement Function1 extend several different base classes named LambdaBase, imported from app.icons, X or common depending on the file. They should all share the one standard Kotlin lambda base, so they behave and read consistently with ordinary Kotlin lambdas and don't depend on scattered duplicate bases.

Right now AsS8S1100100_11 extends app.icons.LambdaBase and implements Function1. It dispatches on its kind field, and invoke casts its argument to RecordingTopDomainRequestResult or AwemeRawAd. Many sibling classes in the kotlin.jvm.internal package do the same thing but point at app.icons.LambdaBase, X.LambdaBase or common.LambdaBase. These are probably near-identical copies of one base. The fix is to make each class extend kotlin.jvm.internal.Lambda, which Kotlin's own lambdas already use.

I prefer that over picking one of the existing LambdaBase copies and pointing everyone at it, because none of them is the canonical one. Before switching, I need to confirm that Lambda's constructor matches what each class's constructor passes to super, most likely an arity of 1. I also need to check whether any code still relies on LambdaBase by type. Every affected class, not only this one, has to move together. A test should check that invoke dispatch by kind and the arity reported by these objects stay the same.